The parameter model classes get their INVALID_VALUE status from ParameterStatus in the command.status package, and some classes use the VehicleParameterStatus variant while others use VehicleParameterStatus2. The status types now belong to VehicleParameterCodec in the vehicle.parameter package. Every parameter's invalid-value error should report one consistent status taken from there.

In OilLevelParameter, when the value is not valid, the code throws a ParameterStatusException carrying ParameterStatus.VehicleParameterStatus2.INVALID_VALUE, imported from command.status. The sibling parameter classes do the same thing, but the set is mixed. Odometer, PowerTrainSetPoint and the door and obstacle classes use VehicleParameterStatus2. LightStatus, KmTillNextMaintenance, DAEDefault and DayNightStatusForBacklights_C1A use VehicleParameterStatus. I am moving all of them to VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE.

Each file only needs its import and the reference changed. The message, the ID and the trailing arguments stay exactly as they are. In OilLevelParameter I qualify the reference through the codec class instead of importing the nested enum. A few siblings import VehicleParameterStatus2 directly, and either style works. For the classes that used VehicleParameterStatus, the exception now carries a different enum, so any handler that checks the status type probably needs a look. A test should feed an invalid value and assert that the thrown exception carries VehicleParameterStatus2.INVALID_VALUE.